Tapping the already-selected channel tab in the news screen should scroll the channel lists back to the top. Today it does this by posting a placeholder class, EmptyHolder, as the signal. The name hides the intent, so readers cannot tell what posting it does. Give the signal a name that says what it means, with no change in behaviour.

Right now NewsFragment, when the current tab is tapped again, sends the "news.top" local broadcast. It then posts a new EmptyHolder on the default EventBus. NewsChannelFragment and ZhengWuFragment each have a viewTop subscriber on the main thread that takes EmptyHolder. Each one calls setSelection(0) on its list, but only while registered and only when the list is non-null and non-empty. The behaviour is fine; the problem is the type. A class from a "placeholder" package is being used as an event, so its purpose is hidden. It may also be mistaken for something used elsewhere.

I'll add a dedicated ScrollTopEvent class with no fields in a news.event package. NewsFragment will post it, and both viewTop subscribers will take it. Reusing EmptyHolder with a comment would leave the misleading name in place. A field-less class is enough because the event carries no data. The publisher and every subscriber must switch in the same step. If they don't, EventBus dispatches by type and the taps will quietly stop reaching any subscriber. I should also search the project for any other EmptyHolder subscribers or posts, and check whether EmptyHolder is still used as a real placeholder before removing it. A test should check that re-tapping the selected tab delivers a ScrollTopEvent. It should also check that a registered channel fragment with items goes to position 0, while an empty or unregistered one does nothing.